The shared helpers that load a video source into a MediaMetadataRetriever and that look up an item's current adapter position are being renamed across the project to more conventional names. The issue image adapter still calls them by their old names, so it no longer builds. It needs to follow the rename with no change in behaviour: cover frames, delete, image clicks and cover selection must all work exactly as before.

Today the adapter gets a video thumbnail by calling withDataSource on the retriever with the view's context and item.path. That call returns something that getFrameAtTime is chained onto, asking for time 0 with OPTION_CLOSEST. The delete, image and select-cover click handlers each call getPositionOf(item) at click time, not at bind time, so the position stays correct after earlier items are removed. The helper names are changing elsewhere, so these calls have to change with them. This is a pure rename. I keep the lookup-at-click pattern and the ClickGuard checks as they are.

One thing needs care. The platform MediaMetadataRetriever has its own setDataSource overloads, and they return nothing. So I need to check that the renamed extension takes a String path, returns the retriever, and is picked for this call. Otherwise the chain fails to build. A test should still confirm that the thumbnail is extracted and that the click positions are correct after a removal.